The Facebook auth handler still follows the old request conventions, while the rest of the auth and API handlers are being moved to the current ones. It uses the old request entry point, the old name for the Facebook login service call, and the old login reporting. It should match the updated base handler, service interface and login analytics, so that Facebook login keeps sending its request and keeps recording login and registration events.

Right now AuthFacebookHandler overrides startRequest() from ApiAuthSecretBaseHandler. In that method it builds a map holding the access token and a source derived from the current SocialRouter channel, then calls authFacebook(map) on the secure API service. On a successful response it calls LoginReporter.reportLogin(isRegister, userId). The sibling handlers (phone, social, password, bind) are all switching their override to onComplete(), and the phone, social and password ones also switch to renamed service methods. If this handler keeps startRequest(), it probably no longer overrides anything the base class calls, so no request would go out. Since authFacebook is being renamed to facebookLogin on the service, the old call would also stop compiling.

The request body and the success path stay as they are. I override onComplete(), call facebookLogin(map), and replace the reporter with LoginStatHelper.onLogin. That helper tracks register_success or login_success with user_id, matching the phone handler. A test should check that the request is sent with access_token and source, and that a success response fires the right event depending on isRegister. The other callers of LoginReporter still need a look.